The URL helpers decide whether to honour a developer-supplied management or home URL by asking the feature-flag class if this is a dev build. That class now exposes a single debug-build check. The override branches should keep compiling and behave the same in debug builds.

In getCustomerBaseUrl, the customer-host lookup and getHomeUrl, the code asks FeatureFlags.isDevBuild(MainApplication.getInstance()) before looking at a custom URL. Today that URL is an empty string, so the StringUtils.isEmpty check always falls through to the normal path. FeatureFlags is being reorganised. Callers elsewhere are moving to names like isDebugBuild, getVersionCode and isApi30OrLater, and isDeveloperOverride now delegates to isDebugBuild. So the plain fix is to call isDebugBuild here directly. I am not wrapping it in a new helper or switching to isDeveloperOverride, because the question being asked really is "is this a debug build", and the Context argument stays as it is.

Nothing else in this class needs to change. Other callers of isDevBuild across the project still need a check. A test should show that in a debug build with an empty override string, each of the three methods still returns the regular host or URL.